The segment inherit dialog, and several neighbouring dialogs, call logging, view binding and click binding through names nobody can read: a logger class called efo with methods like ahrw and ahsa, ButterKnife.y, and annotations with attributes named m and au. Nobody can tell what a call does or what level a log line is written at. These call sites should use the ordinary readable ButterKnife API and a clearly named logging facade with info and error levels, with no change in behaviour. The goal is code that is easier to maintain and review.

Right now the dialog keeps all its behaviour behind names I cannot read. Fields are bound with @BindView(m = R.id.…), the confirm button is wired with @OnClick(au = R.id.segment_inherit_known), and onCreate calls ButterKnife.y(this) after registering with NotificationCenter and before initView. Logging goes through efo.ahrw and efo.ahsa. The messages tell me which is which. "[show] summary: %s" and "onPKGetGradeSeasonAward" go through ahrw, and the failure paths "[show] null activity" and "[show] null notify" go through ahsa. So I read ahrw as the info-level call and ahsa as the error-level one.

Nothing here is functionally broken. The issue is that the names hide intent, and they tie the source to an API surface that differs from the ButterKnife and logging API everyone else recognises. I want every call site to use the standard forms. That means @BindView(R.id.x) and @OnClick(R.id.x) with the id as the plain value, ButterKnife.bind(this) for this dialog, and a logging class named LogFacade with info and error. The format-string variant of info, as used in show, has to stay available.

I could leave a thin wrapper around the old names, but that keeps two vocabularies in the codebase and still leaves the annotation attributes unreadable. A half-measure that renames only the logger would be no better. The annotations and the generated binding code have to agree, so the whole binding surface has to move at once. That is why the companion _ViewBinding class changes alongside. Its butterknife.internal.a and c imports become DebouncingOnClickListener and Utils, and c.cb becomes Utils.findRequiredViewAsType, with the same ids, field descriptions and view types.

It matters that every id maps exactly. Each field keeps its id, including the slightly odd set_inherit_image for mSegIconView, which I must not "fix" in passing. The generated binder uses the same ids. For @OnClick, the single-id form and the array form both need to keep working. The share dialog uses an array of six ids for onShareClick, and segment_share_local also has its own onSaveLocalClick handler. Both bindings should survive unchanged, so that click still fires both handlers. Dialogs bind with ButterKnife.bind(this). Fragments such as TopRushMyFailedDialog use the two-argument bind(this, view) and must still call it before init(), since the bound views are null until then. The order in onCreate here stays the same: observer registration, then binding, then initView.

Other files change the same way. These include the share dialog, the top-rush failed dialog with its core.fh import becoming CoreContext, and further files I still need to go through. Any remaining reference to efo, ButterKnife.y or aa, or the m and au attributes will fail to compile once the library surface is the readable one. A project-wide search for those names is the check I need. I should also confirm that LogFacade's error method accepts the same tag-plus-message arguments used here.

For testing, this is a pure rename, so the tests should pin down behaviour rather than new features. Showing the dialog with a valid summary and an available activity should bind every view non-null. Tapping the confirm button should show the "领取成功" toast and cancel the dialog. Calling show with no activity or a null summary should log at error level and show nothing. onPKGetGradeSeasonAward should still clear mGiftContainer before filling it. In the share dialog, each share id should still route to onShareClick, and the close id should still route to onCloseClick.